The shared request and JSON helpers that the model classes (Group, Message, Battleship, Ludo and others) lean on have one-letter method names. A reader who meets one of those calls in Group's request builders or response handlers cannot tell what it does without opening the helper class, and in the response handlers it is not visible that the call also clears the request's error handler. Each helper should have a name that states what it builds or does, and every caller and comment should use it. Behaviour, wire format and timeouts must not change.

Most of Group's static request builders go through a helper class called n1_2. From the call sites the roles are fairly clear. `m(Group.class, action, "c", groupId)` returns a builder that already has its action and one parameter set, because callers chain `addParameter`, `setInitialTimeout` and `build` onto it. `n(builder, name, value, timeout)` adds one more parameter, sets the timeout and returns a finished WebSocketRequest; setInfo uses it with 16000. In the response handlers loadInfo, loadMembersList, appendToMembersList and updateMembers, `j(clientRequestId)` returns a Gson that parses the payload. Elsewhere, `o(action, timeout, modelClass)` builds a request that has only an action and a timeout, and `i()` returns a plain Gson.

None of these names says any of that, and `j` is the worst of them. In Message, a handler calls `removeErrorHandler(requestId)` by itself and then `n1_2.i()`, so `j` probably does both of those things in one call. Someone reading Group's handlers would not know that parsing a response also drops the request's error handler. That matters if the ordering or the side effect ever needs to change, so the name should say it.

I am giving each helper a name that describes it: `actionBuilderWithParameter` for m, `buildWithParameter` for n, `buildActionRequest` for o, `createGson` for i and `removeErrorHandlerAndCreateGson` for j. The longer name for j is deliberate, because it puts the side effect where it is called. I also considered splitting j back into an explicit removeErrorHandler call followed by createGson at each call site. That would spread one step across many handlers and invite someone to forget the first half, so I am keeping the combined helper and only renaming it. The class name n1_2 is unclear as well. Renaming it would touch every import and every model at once, so I am leaving it out of this pass.

This is a pure rename. Signatures, argument order and return types stay the same, so Group keeps its values exactly: the "c" parameter key, the 16000 and 32000 timeouts, and the clientRequestId rule in setInfo where 0 means a fresh id is generated and any other value is reused. Nothing about nullability or the paging cursor in the handlers changes either. For example, `optJSONArray("m").toString()` still throws when "m" is missing, exactly as the existing comment says.

The helper definitions have to be renamed, and so must every caller in Group, Message, Battleship, Ludo and any other models that use n1_2, or the build breaks. The compiler will catch missed call sites. It will not catch comments, though. Ludo's chat comment refers to "n1_2.n", so I need to search the whole project for the old names in comments and documentation, not just in code. If anything reaches these helpers through reflection or keep rules, those need a look too.

No new test is strictly needed for a rename, but the existing coverage should be enough to show that the behaviour did not shift. The tests worth having or keeping would build a few requests and check the result: setAdmins should carry its action, "c", the user id, the admin flag and a 16000 timeout, delete should have 32000, and setInfo with a zero id should get a generated id while a nonzero id is kept. A handler test should check that parsing through the renamed Gson helper still clears the request's error handler.